MainActionHandler's naming is misleading. Its class comment says cases 2 and 4 return a ProgressDriver, but the method declares ConditionTask, and that method is still called createProgressDriver. The invoke override also carries a stray trailing comment naming an unclear interface. Readers and callers who cast the returned Object need the docs and names to state the real return type.

Right now invoke switches on caseIndex. Case 0 returns an animator. Cases 2 and 4 delegate to createProgressDriver, which is declared to return ConditionTask. Every other value runs runAction and returns kotlin.Unit.INSTANCE. The class comment claims cases 2 and 4 yield a "ProgressDriver". Nothing in the file backs that up: the declared type is ConditionTask, and that type is already imported from app.common. A caller reading the doc could cast the wrong way. The @Override on invoke also carries the comment "y4.YCXyfFUmo_2", an unclear name that says nothing about what the method overrides. The class implements kotlin.jvm.functions.Function0, so the annotation alone is enough.

I'll correct the doc to name ConditionTask and drop the trailing comment. I'll also rename the helper to createProgressTask so it matches its return type, and point both call sites in invoke at the new name. The other route, keeping the name and only fixing the comment, leaves the mismatch in place. Behaviour doesn't change: the same cases return the same objects.

The method is public, so any external callers of createProgressDriver still need checking. A test should pin that cases 2 and 4 return a ConditionTask, and that the other non-zero cases return Unit.INSTANCE.